The image picker's upgrade and "add pages" prompts accept a price that may be missing. An upgrade offer with no known price makes no sense to show. The contract should require a real price for both prompts, so that callers resolve it before asking and implementers no longer have to guess what to display without one.

ImagePickerContext declares two price-bearing prompts: showAddPagesPrompt(extraPagesNeeded, pricePerPage) and the upgrade prompt that takes increment, maxPerPage, maxUpgrade, price and a triggerLocation. Both currently type the price as Price?. That pushes the null question onto every implementer, which then has to decide whether to hide the price, show a placeholder or skip the prompt. The nullability probably comes from callers passing through whatever the catalog lookup returned. I am making the parameters non-null Price, so the contract itself says a prompt is only shown with a price.

Once the type changes, the compiler lists every call site still holding a Price?. At each one the caller has to resolve the price first and decide what to do when none exists. That decision is probably to not show the prompt, but each site needs a look. Implementers of the interface, such as BaseImagePickerActivity or its subclasses, also need their override signatures updated. Any null handling inside those overrides can then go. A test should check that when no price is available the prompt is never requested, and that when a price exists it reaches the prompt unchanged.